Task status codes are bare integers spread across tasks and screens: 1 for processing, 2 for success, 4 for error, 5 for timeouts, 8 for cache hits. Readers must remember what each number means, and a wrong digit goes unnoticed. Status checks and assignments should use named values instead, with behaviour unchanged.

In the PDF screen, the result callback for requestCode 11 only dismisses the loading dialog and handles the FileData when retStatus equals 2. That number means "success" only by agreement with the tasks that set it: NetBaseTask, UrlTask, OtherTask and DownTask write 2 on success and 1, 4, 5 or 8 for other states. A shared set of named statuses in the task data package lets every producer and consumer name the state instead of the digit. The named Success value has to equal 2 so that retStatus still compares the same way. That also keeps the logged "resStatus=" value the same.

Here I import ResStatus and compare against ResStatus.Success. Other statuses still leave the loading dialog open, as before. The same swap goes into the other consumers that compare against 2, such as the web fragments, and into places that build BaseData by hand, like OfflineActivity and ClassPhotoActivity. A test should pin each named value to its old integer, and check that a success result still dismisses the dialog.